Test check 8, which covers saving and reloading an enchantsmith villager, should confirm that the reloaded villager gets the right experience back, including when the saved level data is out of range. Today it compares trade output instead, so a wrong restored XP would go unnoticed.

Right now check 8 saves the smith into a CompoundTag and reloads it. It builds its result from trade(load(tag), 0), meaning the first offer of the reloaded villager, plus books. It then writes EnchantsmithLevel 9 with EnchantsmithTradesAtLevel -4, and finally EnchantsmithLevel -2, reloading and reading the first trade each time. The expected string is "10 " + books(smith) + " 50 0". Those numbers read like the experience I expect the villager to have after each load, not like trade output. I want the check to read getVillagerXp() directly, so it fails if XP is restored wrongly.

For the clean reload I load once and keep that instance, so the XP and the books come from the same villager rather than from two separate loads. The two corrupted tags, level 9 with a negative trades count and then level -2, should give XP of 50 and 0. That pins down the clamping at both ends. The printed total of eight checks and the exit code based on failed stay as they are.